The activities that talk to PasswordActivity pass its mode and read back its results using raw string literals such as "mode", "ask-for-new-password" and "password". Each caller keeps its own copy of those strings, so a typo or rename breaks the handoff silently. The keys should be defined once and shared by every caller, so the callers stay in step with PasswordActivity.

ProvisioningActivity starts PasswordActivity at the PASSWORD_REQUEST stage with the extra "mode" set to "ask-for-new-password". In onActivityResult it reads the result back with data.getByteArrayExtra("password"). PasswordActivity already defines key constants, since it reads getIntent().getStringExtra(EA_MESSAGE) and EA_ICON. The trouble is that callers don't use them. ChangePasswordActivity and AuthRequestActivity repeat the same literals, and a mismatch would only show up at runtime as a null extra. I'll change ProvisioningActivity to use PasswordActivity.MODE with ASK_FOR_NEW_PASSWORD, and PasswordActivity.PASSWORD, instead of adding a second local set of constants. Keeping one owner for the keys matters because two copies could drift apart. The other callers need the same change to OLD_PASSWORD, ASK_FOR_CHANGE_PASSWORD, ASK_FOR_EXISTING_PASSWORD and the EA keys. PasswordActivity must expose these constants with the same values the literals had, which still needs a look.

While in here, I'll replace the hard-coded "pfg.JaltarixActivity" log tag in the daf error path with TAG. I'm assuming TAG comes from the base class. A test should check that provisioning still receives the password byte array and that PasswordActivity still picks the new-password mode.